The null checks on the lambda parameters in ContextFolder, and across the codebase, go through several home-grown helpers with differing names: runtime.Checks, checks.NullChecks, and the unclear j5.g_2.e. They should all go through the standard Kotlin runtime null-check intrinsics. One consistent, well-known API is easier to read and gives uniform failure behaviour.

ContextFolder is a two-case lambda. Case 0 receives a String accumulator and a ContextElement. The default case receives a CoroutineContext accumulator and a ContextElement. In both cases it guards the parameters with runtime.Checks.checkParameter, using the names "acc" and "element", before doing the fold work. Elsewhere the same kind of guard appears under checks.NullChecks and j5.g_2.e. The need is consistency: Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this. So I swap the Checks import for Intrinsics and call checkNotNullParameter with the same arguments and the same names. The fold logic itself stays as it is.

I keep the parameter-name strings exactly as they are, because they appear in the failure message. I don't add or remove any checks. The same swap is needed in Database_Impl, EmptyCoroutineContext, ButtonHolder, MultiCardViewModel and the card and new-game classes. Where a check is on an expression result, as with "getItem(...)", checkNotNullExpressionValue is the matching intrinsic. A test should pass null as "acc" or "element" in each case and check that it throws a null-pointer-type exception naming that parameter. It should also confirm that folding with non-null inputs behaves exactly as before.